The view binding for the withdraw screen stores the required withdraw input lookup in a local variable that is never read, and this produces an unused-variable warning. The lookup should stay, so that a missing view still fails binding, but the dead local should go.

In the WithdrawActivity_ViewBinding constructor, the withdraw_input EditText is fetched with Utils.findRequiredViewAsType and assigned to a local named withdrawInput. The comment says the activity keeps no field for it, so the lookup is only there to require that the view exists. The assigned value is never used. The fix is to keep the call as a bare statement and drop the assignment. That keeps the required-view check and its "field 'withdrawInput'" description, while the warning about the unused local goes away. I don't want to delete the call entirely, because that would quietly stop enforcing the view's presence.

The same pattern appears in ShowAlertDialog_ViewBinding, where titleView is looked up and then discarded before the throw. I'll handle it the same way there, and the other bindings probably need a look for similar locals. A test should inflate a layout missing withdraw_input and confirm binding still fails, and confirm the normal layout still binds withdrawInstructionDetail.